The home screen's menu click handler is hard to read. It copies the listener's type into a throwaway local before switching on it. Several branches read HomeActivity.REQUEST_CODE into unused final locals. The gallery pick call passes a bare 1001 and a raw action string. The goal is a cleanup with no change in behaviour, so the request code used for picking a photo plainly comes from one shared definition and cannot drift from what the activity expects when the result comes back.

In onClick the handler copies this.type into a local i and switches on that. Case 0 shows the overflow popup. Case 1 clears launchData.fromEditor and opens SelectImageActivity. Case 2 fires a pick intent for images and shows a toast on ActivityNotFoundException. The default branch opens ActVideoGallary. Three of those branches also read HomeActivity.REQUEST_CODE into final locals named unused, unused2 and unused3, which do nothing. Meanwhile case 2 hardcodes 1001 as the request code. That suggests the constant was meant to be used there and got inlined instead.

I'll switch directly on this.type and drop the dead locals. In case 2 I'll pass HomeActivity.REQUEST_CODE and use Intent.ACTION_PICK in place of the "android.intent.action.PICK" string. The comment says the result comes back with request code 1001. I should confirm that REQUEST_CODE is in fact 1001 and that onActivityResult in HomeActivity matches on the same value. Otherwise this swap would quietly break photo selection. I could instead keep the literal and delete the constant, but then the launch site and the result check would each hold their own copy of the number. Using the constant keeps one definition. The try/catch and toast stay as they are. A test should check that the gallery pick launches with the action and request code onActivityResult expects, and that the other branches still start the same activities.